Several click handlers in the app, including the two item-click listeners in PoiListActivity, still use generated parameter names like arg0, arg2 and arg3. Code such as arrayNode[arg2] hides the fact that the row position is being used as an index. I want these handlers to use names that say what each parameter means, with no change in behaviour, so the code is easier to read and review.

PoiListActivity sets an AdapterView.OnItemClickListener in two places. Both versions of onItemClick take (arg0, arg1, arg2, arg3) and put arrayNode[arg2] into a Bundle as "idPoi" before starting PoiActivity. The first handler has a comment that calls arg2 the row position and says it matches arrayNode because loadPoi fills the rows and the ids in the same order. I am renaming the parameters to parent, view, position and id, which is what the interface means by them, and updating the index and the comment to use position. Nothing else changes: the same intent, the same extra key and the same index value.

I am not switching to the id parameter or reading the row back through parent. That would change the lookup, and it would only be correct if the adapter's ids match positions, which I have not checked. The same renames are going into the other galleries and PoiActivity so naming stays consistent, along with related tidy-ups such as adapter1 becoming adapter. No new test is needed beyond checking that tapping a row still opens the matching POI.